The color-save path in LineColorSaver.onColorSelected is hard to follow. Its locals have misleading names: a variable called `path` holds the color string and `dstDir` holds a file. Readers misread what gets written where. The code should read plainly and keep its behavior exactly.

Today onColorSelected turns the color into a string with ColorFormatUtil.toColorString and stores it in a local named `path`. It builds the file name OptionFiles.dir + "linecolor.opt" into `path2`, wraps that in a SAFFile called `dstDir`, and then calls FileIo.writeText. It then calls updateLineColor on the owner's activity. Two of these names do not match what the value is, which is a problem next to the comment about ordering. I could rename the locals. But each one is used once, so I'll inline them into a single writeText call with the SAFFile and the color string.

The order has to stay the same. The write must still happen before mainActivity.updateLineColor(), because the comment relies on the reload seeing the new value. Evaluation order inside the call differs from before: the file is built, then the string, then the write. The rest of the method, including the PathBrush class check, stays as it is. A test should select a color and then check that linecolor.opt holds toColorString(color) by the time updateLineColor runs.